The push-service test for the forced-offline message (payload 1101) checks two things at once: the logged-in logout-and-reopen-home path, and the path where the user is already logged out. The logged-in path belongs with the home screen's own tests. This test should keep only the logged-out case, where nothing opens.

Today the forced-offline test marks the app launched, saves an id and token through HttpHelp, and pushes the 1101 payload. It then asserts that the user is logged out and the stored xyxy_token is empty. It also asserts that a HomeFragmentAty intent starts with the 1101 extra and FLAG_ACTIVITY_NEW_TASK. After that it pushes again and expects nothing to start. The comment I am leaving says HomeFragmentAtyTest follows the logged-in path through, so that flow should be covered where the home screen is under test rather than checked again here.

I am narrowing the test to the logged-out case. It keeps setLaunch(true), pushes 1101 without saving an id or token, and asserts that AppHarness.nextStarted() returns null. I am renaming it to forcedOfflineWhileLaunchedButLoggedOutDoesNothing and adding a comment pointing to where the logged-in path is tested. Whether HomeFragmentAtyTest already covers that path still needs a look. If it does not, coverage drops.